Several files import Observable, Provider, Singleton and similar types under unclear aliases such as o_2, a_2 and b_2. Signatures like `o_2<Optional<CloudboxxVehicle>>` and annotations like `@b_2` are hard to read and easy to misread. The code should use the real type names, with no change in behaviour.

In RentalVehicleInfoProvider, RxJava's Observable is imported as o_2, javax.inject.Provider as a_2 and javax.inject.Singleton as b_2. So the class is annotated `@b_2`, its constructor takes `a_2<GarraRioInteractor>`, and observeRentalVehicleInfo returns `o_2<Optional<CloudboxxVehicle>>`. The same aliases appear in the sibling providers, in RecentsRepository, in DaltemexRepository and in DirectConnectionStatusSupervisor. They also don't mean the same thing everywhere: a_2 is Provider in some files, Completable in the repositories and dagger.Lazy in the supervisor. That is exactly what makes reading across files confusing.

I'll drop the `as` clauses and use Observable, Provider and Singleton directly, then update each use site. I'll go file by file rather than with a blind global rename, because a_2 does not map to the same type in every file. Nothing should collide: this file has no other Provider or Observable in scope. The `subscribeStrictly as subscribeStrict` alias in the supervisor is a different kind of alias and stays as it is. This is purely a rename, so the existing tests only need to compile and pass unchanged. No new test is needed.